Several parts of the app currently crash when they render: the lessons home links, the settings section headings, and the scenario demos. The reason is that a shared callback class throws "unsupported operation" for these kinds. Each of these callbacks needs its real behaviour, so the screens open and screen readers describe them correctly.

Today OnClickHandler.invoke throws UnsupportedOperationException for every kind. It sends kinds 17 and 18, kind 4 and the default branch to the lessons home, settings and scenario-demo features, so composing any of these crashes. Each kind needs only a small action. For 17 and 18, the "tap to browse" and "view all" items should get the button role through SemanticsHelper.setRole with 0. Kind 4 is a settings heading, so it sets HEADING_KEY on the SemanticsBuilder, the same way ClickAction does for kind 12. Kind 28 formats a fraction as a percentage by rounding arg times 100 and adding "%".

The default branch now covers 27 and 29. It tags the scenario detail text or the replication timeline so UI tests can find them. I am keeping this as a ternary in the default branch rather than adding explicit cases. That means any other kind that reaches default gets the "replication-timeline" tag, so I should check that only 27 and 29 are ever built with this class. Tests should cover these points: kind 28 with 0.5 gives "50%" and rounds 0.125 to "13%"; the heading key is present for kind 4; the two tags are applied. The sibling callbacks (RaftLambda, ClickLambda, SliderLambda, and others) get the same treatment at the same time.